The home screen click listeners refer to the home adapter through fields named as if they held a fragment, or, in the chip case, a recipe screen. The hero tile listener, for example, reads hero items and the fragment manager through its parent's field called fragment, which is really the adapter. This misleads anyone reading or changing this code about what object owns the data and the fragment manager. The references should be named for what they are, the adapter, across these listeners. Click behaviour, navigation and tracking must not change at all.

When a hero tile is clicked, the listener reads the item at its position from heroItems on this.parent.fragment. If the item's "category" contains "thecookbk.com", it opens that value as a deep link, using "name" as the title. Otherwise it builds a RecipeCategory, with "category" as the title and "name" as the slug, and passes it to a new GridFragment through a transaction begun on this.parent.fragment.fragmentManager. It then tracks a "Hero tile clicked" event. The object behind parent.fragment carries heroItems and a fragmentManager, so it is probably the HomeAdapter, and the name fragment just misdescribes it. The same naming problem shows up in the top chip, banner and category chip listeners, so I'm fixing all of them together.

This is a pure rename. The field on the parent that this listener reaches through becomes adapter, and every access in onClick follows it: the category check, the deep link call, the transaction, the RecipeCategory title and slug, and the tracking label. I could add a local variable for the adapter, or for the current JSON object, to shorten these long chains. That would be a behaviour-neutral change too, but it mixes refactoring with renaming and makes the change harder to check, so I'm keeping the expressions as they are. Control flow stays exactly the same. That includes where the tracking try sits inside the outer try, which this rename leaves alone.

The parent class's field declaration and its constructor assignment have to be renamed in the same change, or this file won't compile. I also need a search for any remaining .fragment accesses on HomeAdapter or ChipAdapter holders, including in listeners I haven't looked at yet. A test should confirm that clicking a hero tile still either opens a deep link or replaces the container with a GridFragment that gets the right category title and slug. It should also confirm the tracking label keeps its name then " #" then category format.